Typing a query made only of letters in stock search does not get the letters-only matching that the search code sets out for it. That matching looks for the letters at the start of the pinyin or the name and ranks short names and frequently chosen stocks first. Letter-only queries should get that treatment, and mixed letter-and-digit queries should keep their current pinyin-or-code search.

In the query builder the checks run in order, and isAlphanumeric(str) comes before isLetters(str). A string of pure letters is probably also alphanumeric, so it always takes the first branch: pinyin prefix or code substring, ordered by market_order, pinyin length, frequency and pinyin. The isLetters branch is probably never reached. It is also broken. Its format string has six %s placeholders (columns, table, the pinyin pattern, the name pattern, group-by, order-by), but only five arguments are passed. String.format would throw a missing-argument exception as soon as that branch runs.

I could reorder the branches. Instead I narrow the alphanumeric condition to isAlphanumeric(str) && !isLetters(str), which keeps the intent of each branch explicit and leaves the rest of the chain alone. Then I pass str twice in the letters branch so both the pinyin and name patterns are filled. The net effect is that letter-only queries stop matching on code. Tests should check three things. A letters-only query builds the pinyin/name SQL without throwing. A mixed query like letters plus digits still hits the pinyin/code branch. The earlier branches and the Chinese branch are unaffected.